The comment-sort popup in TopicCommentHelper sizes itself through an opaque Anko helper, `i0.h(context, …)`, which is hard to read and does not match how the rest of the UI code converts dp to pixels. The sizing should use Anko's normal, readable dp conversion, with the popup's dimensions staying the same.

Right now TopicCommentHelper imports `org.jetbrains.anko.i0` and calls `i0.h(context, 94)` for the height and `i0.h(context, 88)` for the width. It is unclear what `i0` is, and a reader has to guess that `h` means dp-to-pixel conversion. The same kind of cryptic Anko calls show up elsewhere, for example `context.h(144)` and `.p { }` in PopupHelper, and they are being moved to `dip`, `textColor` and `onClick`. This file should follow suit by importing `org.jetbrains.anko.dip` and using `context.dip(94)` and `context.dip(88)`.

The values stay at 94 and 88. The one `height` value still feeds both the PopupWindow and the overflow check that follows, so the two cannot drift apart. The popup stays focusable, outside-touchable and on a transparent background. I should check that `dip` returns the same pixel values the old helper gave, so the popup's size and the overflow decision do not change. No other call site in this file seems to use `i0`, so dropping that import should be safe.